The tab-highlighting helper in the product screen is named with a typo ("Backgroud" instead of "Background"). This makes the code harder to search and read, and it looks careless next to other naming fixes being made in the project. The goal is to give it the correctly spelled name everywhere it appears in this activity: the declaration, the initial call when the screen is set up, the tab-change callback, and the click handlers. Tab highlighting and fragment switching should behave exactly as they do today.

The activity has a private helper, setBtnBackgroud(int indicator), that loops over mIndicator. It resets each indicator's text color to #a0a0a0 and clears its selected state, then presumably marks the chosen one. It is called with 0 right after the indicators and lines are wired up. onTabChange calls it with index + 1. The click handler calls it in the first tab case and in both branches of the product_use/product_design case, always with Integer.parseInt(v.getTag().toString()). The only problem is the misspelled name. Nothing is wrong with its behavior.

Because the method is private, renaming it to setBtnBackground only touches this file. I rename the declaration and every call site at once, so nothing is left pointing at the old name. I keep all arguments as they are, including the +1 offset in onTabChange and the tag parsing, and I leave the method body alone. This is purely a naming cleanup, and mixing in logic changes would make it harder to review. I considered keeping the old name as a forwarding wrapper, but there is no point for a private method that no outside code can call. The compiler will catch any call site I miss.

Other naming fixes are going in alongside this one, such as ImageFetcher now comparing against ImageWorker.HTTP_PREFIX. Those are separate and don't affect this file. Testing here mostly means confirming the build compiles and that tapping each tab still highlights the right indicator and switches fragments. The initial selection at index 0 and the highlight after onTabChange should also be checked.